On the Jamatkhana screen, the spinner has nothing in it until the list of Jamatkhanas finishes loading, so tapping submit early has no choice to work with. The spinner should show a "Select Jamatkhana" prompt from the start, so submit can ask the user to pick one.

Right now onCreateView in JamatkhanaFragment inflates the layout, finds the spinner, wires the submit button to JamatkhanaSubmitClickListener and calls loadData. It never gives the spinner an adapter, so until the request comes back the spinner has no items and no selection. That probably means a selection of null rather than a known prompt for the submit handler. I'll set an ArrayAdapter up front holding only "Select Jamatkhana", using android.R.layout.simple_spinner_dropdown_item. I'm adding a placeholder item rather than guarding against an empty spinner in the listener, so the user also sees a visible prompt.

Two things still need a look. First, when the data arrives, loadData's response handling should replace this adapter and should probably keep the prompt as the first entry. Second, the submit listener needs to treat the prompt text as "no choice" and ask the user to pick one. A test should open the fragment before the response arrives, check that the only spinner item is the prompt, and check that submit then asks for a selection instead of going on.